Request codes in ClockCoachActivity are hard-coded integers. 192 loads the coach's school/project list and 194 submits a clock-in. The same numbers appear in getData calls and again in the onSuccess switch. Other screens share some of these codes, for example 194 for clock-in. A magic number that drifts in one place can quietly send a response down the wrong branch or cast it to the wrong bean. The codes should be referred to by name from a single shared definition, so request and response always agree. Behaviour should stay exactly the same.

Right now loadSchoolList calls mPresenter.getData(192, list) and onSuccess matches case 192 to cast the result to CoachSchoolList. loadClockIn sends 194, and case 194 casts to CoachClockIn, dismisses mAlert, and closes the screen only when the code is 200. Only the literal numbers link each request to its handler. TrainCoachActivity uses 194 for the same clock-in call, so the numbers are effectively shared across files with nothing enforcing that.

I'm switching these literals to named constants in ApiConfig in the frame package: coachSchoolList for 192 and coachClockIn for 194. Other screens are getting the same treatment at the same time, using coachCateList, eventApplicationDetail, resortDesc, getBanner and so on. I could add private constants inside each activity, but that would spread the duplication around instead of removing it. I need ApiConfig entries that are compile-time constants (static final int), because switch case labels require constants. Their values must stay 192 and 194, because the model probably maps the same integers to endpoints. That mapping still needs a look to confirm it uses identical values, or else moves to the constants too. The import of com.garvotia.user.frame.ApiConfig is the only other edit here. The comments that name 192 and 194 can stay, since the values don't change.

There is no behaviour change to test beyond this. A test should check that each constant equals its old number, and that the school-list request and the clock-in request still reach their own onSuccess branches.